On the second registration screen, rotating the device while the area picker is open brings the picker back dead: it shows up but has no rows and choosing does nothing. It should close cleanly so the user can reopen it from the address field.

Today AddressChoiceDiaLog inflates its layout, calls initView, makes itself cancelable and always runs initData. When the activity is rebuilt, Android restores the DialogFragment on its own, but the callback the screen handed it and the ids it was loading for cannot be saved. So the restored copy runs initData without them and ends up as an empty, unresponsive picker. I could try to persist the ids and reattach the callback after recreation, but the callback is a live reference into the old screen, and I don't see a clean way to carry it across. Simply closing the restored dialog costs the user one tap, so when savedInstanceState is not null I dismiss instead of loading data. The fresh-open path keeps calling initData.

In AccountJobsTest I build Register2Activity with ActivityController, tap tv_address to open the picker, then recreate and idle. The test asserts that no fragment tagged "地址选择对话框" is left in the support fragment manager. I should still confirm that the screen really uses that tag when it shows the picker.